The view helper calls in the booked-list screens, the item rows, the suggestion rows and the end-of-shopping screen use numbered names such as setText2, setText3, setEnabled2, setEnabled3, setOnClickListener2 and setOnClickListener3. The number only tells whether the target is found under a view or under an activity, so it says nothing to someone reading the code and is easy to mix up. setVisible already takes either a view or an activity under one name. The other helpers should work the same way, with no change to what any screen shows or does.

Right now, when the item row binds its data, it fills the amount, unit, total price and unit-price text views through setText2, and it enables the checkbox through setEnabled2. All of these take the row's View as the root. Elsewhere, EndShoppingActivity and the item fragment's updateView use setText3 and setEnabled3 with an Activity. BookedlistFragment mixes setText2 on views with setOnClickListener3 on getActivity(). The suffix is the only thing that separates the View-rooted form from the Activity-rooted form. setVisible is already called both as setVisible(view, ...) and as setVisible(this, ...) from the activity, which shows that one name per operation is the convention the helpers are meant to follow.

The fix is to overload by parameter type. setText, setEnabled and setOnClickListener each get a View-first form and an Activity-first form, the same as setVisible. I prefer this to settling on a single root type and converting at each call site: View and Activity are unrelated types, so Java picks the right overload from the first argument and no call site needs any other change. I also prefer it to longer descriptive names, because the type already carries that meaning. Overload resolution only becomes ambiguous if someone passes a literal null as the first argument, and none of these call sites do.

In this row class the behaviour must stay exactly as it is. The description still goes through String.valueOf, so a null description still shows the text "null". The checkbox is still enabled only when the list state is non-null and is neither NEW nor TO_BE_PREPARED. The unit-price text is still cleared when there is no unit. The strike-through handling and the click listener are untouched. Only the helper names change.

Every caller of the numbered helpers has to move in the same step: the fragments, the DTOs, the end-of-shopping activity, and probably other screens too, so I need to search the project for any remaining suffixed calls. I then either remove the numbered methods or keep them only until no caller is left. A clean compile is the main check. A small test should confirm that each overload still finds the target view and sets its text, enabled state or listener, both from a View root and from an Activity.